The top app bar lambda classes in app.drawer, such as TopAppBarLambda30, are written against types and methods with unclear one- or two-letter names: p_2, a_2, m_2, and calls like E(), f(), O(), h(), C() and B(). Reading them, or checking that the remember groups and trace keys are right, means guessing what each call does, and the comments have to talk about "O/B blocks". These classes should be expressed in terms of the real Compose runtime and standard Kotlin function types, with the same behaviour, so they are readable, reviewable and maintainable.

Today TopAppBarLambda30 implements p_2 and exposes its entry point as i(Object, Object). That method casts the first argument to m_2 and calls content. Inside content, a skip check calls E() and then f(). A trace guard uses V.p_2.H(), Q() and P(). Four groups are each opened with O(key), read a stored value with h(), compare it against m_2.a.a(), store a freshly built a_2 callback with C() when it matches, and close with B(). The four callbacks are then passed to TopAppBars.TimberTopAppBar along with 3510. The logic is sound, but every name hides its role, so a reader has to infer the meaning from the call pattern.

The shape is clearly a composable lambda body. A two-argument invokable that returns Unit corresponds to Function2. A zero-argument callback cast from a lambda corresponds to Function0. m_2 is the Composer. E()/f() are getSkipping()/skipToGroupEnd(). O/B are startReplaceGroup/endReplaceGroup. h() is rememberedValue(), C() is updateRememberedValue(), and m_2.a.a() is Composer.Companion.getEmpty(). The static V.p_2 calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I want the code to name these directly so it reads like ordinary Compose output.

I could add local aliases or thin wrapper types to keep the call sites and only document the mapping. That would leave two vocabularies in the project and keep the comments stuck on letters. Writing directly against androidx.compose.runtime.Composer, ComposerKt and kotlin.jvm.functions is simpler. It also lets the entry point become invoke, which Function2 requires, so callers treat the instance as a normal function.

Nothing behavioural may move. The group keys 443790456, 443790583, 443790679 and 443790775 stay exactly as they are, and each group still closes before the next opens. The trace key 141266016 and its location string stay the same, since the comment ties that key to lambda30 in TopAppBarLambdas. The sentinel comparison must stay an identity check against the empty value. Callbacks must still be built only on a miss and reused otherwise. Each of the four still just returns Unit.INSTANCE. The callback order and the 3510 argument to TimberTopAppBar are unchanged. invoke still unboxes changed through Number.intValue() and returns Unit.INSTANCE. The comments get reworded to speak of startReplaceGroup/endReplaceGroup and rememberedValue instead of O, B and h.

The same treatment is needed across the sibling classes. TopAppBarLambda28 has two groups and also uses i_2.a_5, which becomes Modifier.Companion. TopAppBarLambda32 has two groups, and TopAppBarLambda34 has a single group plus AppResourceIds. Any class that reads these singletons, such as the getLambdaNN readers, probably needs a look so it expects Function2 rather than p_2. Once nothing references the short-named types, their imports go away. TopAppBars.TimberTopAppBar's parameter types should probably be checked to confirm they accept Function0 and Composer.

A test should drive content through invoke with a composer in an initial composition. It should check that each group key is started and ended in order and that TimberTopAppBar receives four non-null callbacks with 3510. On a second pass, where stored values exist, the same callback instances should be reused rather than rebuilt. It should also check the skip path: with changed having low bits equal to 2 and skipping true, only skipToGroupEnd runs. Finally, invoking any callback should return Unit.